The default "body shown" state for the expandable section is hidden inside kind 13 of a catch-all numeric factory, so nobody can tell what the section starts with without decoding the switch. I want the expandable section's initial state defined plainly where the section lives, still starting hidden, with the factory no longer carrying that case.

Right now the expandable section in ComposeHelpers remembers a `new SingletonProviderFactory(13)`. When the factory is invoked, that kind returns `ColorOps.of(Boolean.FALSE)`, a holder that starts at false, meaning the body is hidden. The helper's name is unclear. It is one case among 29 kinds in a single switch, so a reader has to count cases to learn the starting state. I will give the section its own small initializer next to it in ComposeHelpers that builds the same false-valued holder. I prefer that to keeping kind 13 and adding a comment, because the same kind-switch untangling is happening in DispatchAction and ChatSettingsComposable.

Once case 13 is gone, kind 13 probably falls through to the disk cache branch. Any other caller still passing 13 needs a look, because it would quietly get the wrong thing. The class comment needs updating as well. A test should check that a fresh expandable section starts collapsed, that each remembered initializer yields its own holder, and that the other kinds return what they did before.